The feed item's size computation reads the `width` and `height` fields of the container and ratio objects directly. Those size objects are moving to accessor-based access, so this code has to read dimensions through that access to keep compiling. Sizing results must stay exactly the same.

Today the aspect-ratio computation in `IxdenexFeedItem` reads `container.width`, `container.height`, and the `width`/`height` fields of `LANDSCAPE_RATIO` and `PORTRAIT_RATIO` directly. Square uses the container width for both sides. Landscape keeps the container width and derives the height. Portrait keeps the container height and derives the width. A null or unrecognised `aspectRatio` leaves 0x0. The size type is probably being changed to hide its fields behind `getWidth()`/`getHeight()`, and field access here would then stop compiling or skip any logic in the getters. I keep the change mechanical: each field read becomes the matching getter, and I don't restructure the branches. The arithmetic order stays the same, multiplying before dividing, so integer truncation happens once and the results match the current ones.

Other users of the size type probably need the same conversion, and I still need to check them. A test should pin down the square, landscape and portrait outputs for a known container, including the truncated values, and the 0x0 result for null and unknown ratios.